In the third sprite pass, names and bars are drawn while a clip left over from earlier drawing is still set, so text can vanish off-screen. The test screen counts only pictures that are wholly clipped away. It should count hidden text too, so this bug gets caught.

Right now ClippedGraphics in KillTest keeps whatever clip the drawing code sets. In drawImage it works out the image's box from the anchor, and if that box lies entirely outside the clip it adds one to `hidden`. drawString is passed straight through to FlatGraphics, so a name or bar label drawn inside a stale clip is never counted. That is the gap. In the game code, the third pass over spriteList draws the names and bars without first resetting the clip, and the fix there is to call Painter.resetClip on each entry. A test built on this screen would not see that bug unless it counts text as well.

I will override drawString, call super, and then check only the vertical extent, using getFont().getHeight() and treating BOTTOM anchors as rising above y. Finding the horizontal extent would need string widths and handling for HCENTER and RIGHT. The vertical check is simpler and probably enough, because the stale clips here are probably strips of the screen. VCENTER and BASELINE text is treated as top-anchored, so the check is approximate. The test should assert that `hidden` is zero after the kill is drawn.